The user-type value that marks an ordinary user is named like a preferences key, which confuses anyone reading it next to the real preference keys such as `userTypeKey` and `userTokenKey`. Give it a name that reads as a user type, matching `typeStaff`, everywhere it is used. Behaviour must not change.

Many role checks in the app compare `AppConfig.userType` with `AppConfig.userKey`. Examples are the tip and count logic in `RaceListAdapter`, the charge and menu visibility in the fragments, and the contact/SOS buttons in the detail screens. `ImageActivity` even passes `userKey` as the fallback for `getString(AppConfig.userTypeKey, ...)`, so a key and a value sit side by side with near-identical names. The value is really a user type, a sibling of `typeStaff`. Renaming it to `typeUser` makes the checks read as intended. A plain alias would leave two names in circulation, so I prefer a rename.

From Java, the property is reached through `AppConfig.INSTANCE`, so the adapter has to call `getTypeUser()` instead of `getUserKey()`. The null-safety note there still holds, because `getUserType()` stays the receiver of `equals`. The declaration in AppConfig has to change, and probably other files too, and comments that say "userKey" should follow. No test can catch a behaviour change from a rename. The useful checks are that the build compiles and that the value keeps its old contents, so stored preferences and role comparisons still match.